The playlist list adapter calls methods with unclear names: `holder.m()` for the row position and `.r0(...)` for the thumbnail fallback. This makes the code hard to read and ties it to method names that may not match the RecyclerView and Glide APIs the project builds against. These calls should use the libraries' own documented methods. Rows must still report their bound position, and thumbnails must still fall back to the app icon when loading fails.

Today `onBindViewHolder` reads the row position once through `holder.m()` and stores it in `pos`, which is handed to `bindRow`. Per the comment, the listeners report that captured value rather than reading it at click time. The thumbnail block loads `imageUri` into up to four image views, each skipped when null. Each load chains `.r0(...)` with a request for `R.drawable.app_icon`, so a failed load shows the app icon instead. What `m` and `r0` mean is unclear from their names alone. I read them as the view holder's adapter position and Glide's error fallback, and I replace them with `getAdapterPosition()` and `.error(...)`, keeping the same arguments.

I could switch `pos` to the `position` parameter instead. I stay with the adapter-position call to keep the current semantics. I also note that it can probably return `NO_POSITION` while a layout change is pending, which the existing code would already face. The same pattern sits in the playlist details adapter. That adapter also has `r(...)` and `v(...)` in its drag and remove callbacks, which are the move and remove notifications, and those need the same treatment. Other adapters probably deserve a look too. A test should pin down that a bound row's listeners report that row's position, that a bad image URI leaves the app icon in every thumbnail slot, and that the details adapter still notifies moves and removals.